While a return-home countdown is running, the auto-action indicator can vanish: a state update that reaches the idle path hides the countdown description and stops the indicator animation. The countdown should stay visible until it ends. Moving from return home into landing should also not restart an animation that is already playing.

When no other auto action applies, the final branch of the update method hides `currentActionDescriptionView`, clears `autolandingInProgress`, and calls `stopAnimation()` unless `animationInProgress` is set. It never checks whether return home is counting down, so any update that arrives during the countdown wipes out the countdown text and animation. I treat `returnHomeItf.autoDelay > 0` as meaning the countdown is running. When that holds, I skip both the hide and the stop. `autolandingInProgress` is still reset. I use a null-safe check on `returnHomeItf`, so a null interface counts as no countdown. I also extend the existing comment, because the countdown now owns the shared indicator the same way a drone animation does.

In the `isActive()` branch, `animate()` currently runs whenever `autolandingInProgress` is false. If the return-home indicator is already animating, that restarts it. Gating on `!rthInProgress` as well prevents the restart. Tests should cover three cases. Updates during a countdown above zero must keep the view and animation. Reaching zero must hide both. Activating landing while `rthInProgress` is set must not call `animate()` again.